The form views in this module look up their child views through a separate `ViewIds` holder, not through the generated resource ids. The limit input view and the other registration and profile widgets should resolve their views directly from the project's `R.id` entries. That keeps lookups tied to the real layout ids and removes a redundant indirection.

Right now `BaseLimitInputView` resolves `infoLabel`, `inputLayout`, `inputField` and `quickAmounts` with `findViewById` against constants on `ViewIds`. The same pattern appears in the fiscal code, challenge question, mobile number, date of birth, second last name and birth name holders. In every case the lookup only needs the layout's resource id. Going through a parallel holder means two places have to agree on each id. I'll point each lookup straight at `R.id` with the same names, including the short, unclear ones such as `t9` and `nj` in `MobileNumberWidget`. I won't rename anything, because that would also force layout changes.

These properties initialise during base-class construction, and `limitField` uses `inputField` and `inputLayout`. So order matters, and I'll keep the property order exactly as it is. Each name has to exist in the `R.id` that the file resolves, and imports may need adjusting. Any remaining `ViewIds` users still need a look. A test should inflate each layout and check that the widgets find non-null views. For views the code already allows to be absent, it should check that they still come back as null without failing.